The test comments in ConfigDialogTest cite bug labels (B-Q9, B-X12) and describe the old broken behaviour rather than what the tests check. Those labels mean nothing to a reader of the code. The comments should plainly state the behaviour each test guards.

Two tests in ConfigDialogTest have comments that tell a past bug story. For showCorrectFirstTimeIsKeptAndReachesThePage, the comment says the checkbox was saved to the global section and read from the quiz section. For nextCorrectLetterIsKeptAndReachesThePage, it says the text was saved to the global section and read from the crossword section. Each comment starts with a tag like B-Q9 or B-X12. The tests' purpose is the invariant, so I'll reword each comment to that: the setting is saved to and read from the same section. This matches similar tidy-ups elsewhere, such as dropping the B1 tag from a comment in SharedFileJobsTest.

I won't change any test logic, names or timeouts. Only the comment text changes, so behaviour can't change. The existing assertions already pin down that the value reaches the page. I'll keep the new wording generic, with no quiz or crossword section names, so it stays accurate if the section layout changes.